In the store list, taking a message online or offline sometimes marks the wrong entry once the server replies. After the status request succeeds, the list shows the new status ("under review" after going online, "offline" after going offline) against whichever message is currently selected, not necessarily the one the request was sent for. The status change should always land on the message the user actually acted on.

When the user picks go-online or go-offline, the handler checks changeSD.sd_isType and, if the move is allowed, sets zhuantai to "1" or "0" and calls apiChangeSDZhuantai with changeSD.sd_id. The response handler then uses zhuantai to choose the toast and writes "2" or "0" into changeSD.sd_isType before refreshing mAdapter. The catch is that changeSD is read again only when the reply arrives. It is probably a field that is set whenever an item is chosen, so if the user selects another item while the request is still in flight, the reply updates that item. zhuantai is already kept for the reply, but the target item is not.

I'll add a field, zhuantaiSD, and set it next to zhuantai in both the online and offline branches, just before the API call. The response handler will then write to zhuantaiSD. The blocked cases (already online, already offline, under review) send no request, so they leave the field alone. I'm not changing changeSD itself, because other actions probably still depend on it. delsd appears to handle the delete path in a similar way, so this matches the existing pattern. A test should send a status change, select a different item before the reply comes back, and check that only the original item gets "2" or "0".